The server only starts the REST layer, entity indexing and the Solr core. The shop, OAuth1, search, REST API and product suggest features, along with the MongoDB storage they rely on, are never installed, so their endpoints never come up. The server should start with all of these features loaded and working together.

Main lists every plugin in the PLUGINS list, in install order, and today that list holds only RestPlugin, IndexEntitiesPlugin and CorePlugin. To enable the other features, I add their plugin classes to that list and import them. MongoPlugin provides the MongoOperations and the RepositoryFactorySupport. It builds them from the Mongo.host, Mongo.port and Mongo.database settings, together with the converters that plugins register through bindToDataConverter. I place it straight after RestPlugin so storage sits ahead of the features that probably use it. ShopPlugin, OAuth1ServicePlugin and SearchPlugin come next, then RestApiPlugin, and SuggestPlugin goes last.

Order matters because the list is the install order. SuggestPlugin declares the feature "Search" with a dependency on "RestApi", so RestApiPlugin has to come before it. I should check whether FeatureService enforces that itself or whether the order only has to be right by hand. Since SuggestPlugin declares the same "Search" feature name as SearchPlugin, I also need to check how FeatureService handles two plugins claiming one feature. A test should build the injector from PLUGINS, confirm that all bindings resolve, and check that each dependency appears earlier in the list than the plugin that needs it.